When the categories response is malformed, the splash screen still syncs whatever categories it parsed before the failure. That can wrongly remove stored categories and mark the fetch as done. A malformed response should leave the stored categories unchanged. Separately, the splash screen should also close on the onboarding path.

Right now, when the category loop throws, the catch block only reports the exception. The comment there says it plainly: categories parsed before the failure are kept and drive the sync, including the removal step. So a response that breaks partway through can delete categories the store already holds. Then markCategoriesFetched runs anyway, because it fires for any non-empty response. The fix is to stop the background work inside that catch by returning null, before any database step. Filtering out the bad entries would still leave a partial list feeding the removal step, so stopping is simpler. With the early return, markCategoriesFetched is skipped for unparsable responses, and its comment needs updating to match. A null or empty response already leaves the store alone.

For the test, I'll split the launch helper so it also takes a raw answer string. Then I'll extend the empty-answer test to launch again with an entry that has only a cid, which should fail parsing. The store must still hold a single category with an imageCount of 5. While I'm in this class, openNextScreen starts onboarding without calling finish() on that path. I'll add the call and update the doc comment to say both paths finish the screen.